A participant with no linked profile has no participant page today. Tapping the profile button on their sheet, or their entry in the following list after following them, does not show their page. Such participants should open the same page as everyone else, with their name, start number and race, because the service sends an id for each entry whether or not a profile is linked.

Right now `Participant.externalId` is a computed property that returns `profile?.id?.toString()`. It is null whenever no profile is linked. The participant page is found by that id, so profile-less entrants probably dead-end from both the sheet and the following list. The service already sends the entry's cross-event id with each participant. Deriving it from the nested profile is the wrong source. I want to make `externalId` a real constructor field with a null default and drop the getter. That is better than falling back to the local `id`, which is not the id the service knows across events.

Because participants are cached, the field also has to be persisted. `ParticipantDao` needs an `externalId` column in `COLUMNS`, a 28th placeholder, a bind at index 28 and a read in `readParticipant`. The `participant` CREATE statement gains a nullable TEXT column, and `EventDatabase_Impl.VERSION` goes to 2. I still need to check how the upgrade from version 1 is handled, because existing rows will have no value. `externalId` can still be null if the service omits it. In `ParticipantDetailScreenTest` I'll add a test that follows a participant without a profile, opens the page through the profile button and checks the name and "#104 · Marathon". It then goes back to the timeline, opens the following list, taps that entry and checks the same page again.